The static helpers on WelcomeAdActivity that the welcome-ad click and skip handlers use to reach the ad data, skip timer and view model have unclear names full of dollar signs. They make the handlers hard to read. The helpers should get plain, descriptive names, with the same behaviour.

WelcomeAdActivity has three package-level static accessors. They return mailAdvertisingData (nullable), skipTimer, and the result of the instance getViewModel(). Their names carry an access$…$p shape that I find unclear, and that noise spreads into WelcomeAdClickConsumer and WelcomeAdSkipConsumer at every call. I'm renaming them to getMailAdvertisingData, getSkipTimer and getViewModel and keeping the bodies and the @Nullable on the first. I'm not exposing the fields directly, because the consumers already go through these helpers. One thing to check is that the static getViewModel(WelcomeAdActivity) overloads the no-arg instance getViewModel(). The parameter lists differ, so the body's activity.getViewModel() still resolves to the instance method and does not recurse.

Both consumers need their calls updated. I still need to search the project for any other users of the old names. Behaviour should not change. A test should pin down the following. On a click with action 1, the timer is cancelled, the click is reported only when an advertising id exists, Home and then WebView are started, and the activity finishes. On skip, Home is started, the timer is cancelled, and the activity finishes.